The round-button drawable cache can hand back the wrong drawable. A toggle button and a plain button with the same colour, size and icon share one cached entry. Buttons that differ only in shadow setting do too. Each kind and shadow variant should get its own correct drawable.

Both drawable builders in RoundButtonUtils use the same toggleButtonDrawablesCache. Both build the key from just colour, width, height and the drawable resource. The toggle path also depends on displayShadow. The plain-button path also depends on buttonShadowColor. Neither value is in its key. So the first call for a given colour, size and icon fixes the result. A later toggle request can get a plain button's StateListDrawable. A request with a different shadow gets the earlier shadow. The comment claims the key covers colour, size and icon, which is exactly where the gap is.

I could split the map into two caches. Prefixing the key with "toggle/" or "button/" keeps the single map and separates the two namespaces just as well. I'm also adding the missing shadow input to each key. Any other parameter that changes the output should probably be checked as well. Tests should confirm that same-sized toggle and plain requests return distinct instances. They should also show that changing displayShadow or buttonShadowColor gives a different drawable, while identical requests still return the same shared instance.